On the credit bill payment screen, if the user sends a payment and then leaves before the server answers, and the request breaks off, the late failure probably still acts on the closed screen. It should show nothing there, and the bill should still be payable when reopened.

The payment test currently checks that proceeding without a payment type gives the "Select payment type" toast and leaves the bill unpaid. It then goes straight to a cheque payment with a remark. Nothing covers a send whose answer arrives after the screen has been popped. The failure path for savecredit_payment.aspx probably reaches for the fragment's context or views without checking whether it is still attached. It likely needs a guard that drops the result once the fragment is gone. I prefer that to cancelling the call on exit, because the server may already have the request. The toast and error handling while the screen is open should behave as before.

In the test, I select cheque, have the backend drop the next savecredit_payment.aspx call with empty bodies, tap proceed, and pop the back stack at once. I wait until the drop has happened and at least a second has passed, so any late callback has had time to run against the closed fragment. Then I reopen the bill from the first row of rvList, take the fresh view, and carry on with the cheque payment. This checks that the broken-off attempt leaves nothing behind and does not block a real payment.